The test helper that returns the top fragment of MainActivity, meaning the last fragment in its support fragment manager, is copied into several test classes and test bases. Tests should share a single general helper, so the lookup lives in one place and stays consistent.

Today AssignSteps has a public static top(MainActivity). It takes getSupportFragmentManager().getFragments() and returns the last element. HomeworkGatherFragmentTest calls AssignSteps.top even though it has nothing to do with the assign steps. EnShootFragmentTest and ShootFragmentTest each carry their own private or package copy. ClassGroupTestBase and HomeSchoolTestBase inline the same two lines in their protected top(). I will put one static top(MainActivity) in TestApp next to the activity setup and idle helpers, because every test already depends on TestApp. AssignSteps loses its copy along with its now-unused Fragment and List imports. The callers switch to TestApp.top, and the base classes' top() delegates to it.

The behaviour stays exactly as it is, including the edge case: an empty fragment list still throws on get(-1). The tests as they are already serve as the check that nothing shifted. No callers of AssignSteps.top remain in tests I haven't touched, so none need to be found and moved.